In TextPathCache, getGlyphPath takes its string argument as a parameter named str. The name says nothing about what it holds, and the nearby comment leans on it. It should get a descriptive name so readers can follow the cache contract without guessing. Behaviour must not change.

getGlyphPath looks up ch through indexOf. If nothing is cached there, it builds a new Path from the first character of the string argument with mPaint.getTextPath(str, 0, 1, 0, 0, path) and then records it in indexTable under ch. The comment says only the first char is rendered and that the argument must be non-empty and start with ch. With a name like str, that rule reads oddly. The fix is to rename the parameter to text and update the comment and the getTextPath call to match. A larger change, such as dropping the string and rendering from ch, is out of scope here.

The rename is local. Callers pass arguments by position, so they need no edits. The related cleanups in other classes replace names like paramContext and localThrowable in the same way. No behaviour changes, so existing tests that cover glyph path caching should still pass as they are. Also worth checking: a non-empty string whose first char is not ch would still be cached under ch.